Several classes in the enhancer and verifier look up well-known JDK types such as java.lang.String, java.lang.Object, Object[], int[], IllegalStateException and java.io.Serializable by name at runtime. They cache the results in mutable static fields and wrap ClassNotFoundException into NoClassDefFoundError. Each class keeps its own copy of that helper. The pattern hides simple type comparisons behind noisy inline null checks, makes the field-type mapping hard to read, and leaves shared mutable statics. The code should refer to these types directly, and its behaviour should not change.

In ClassEnhancerUtils, the code that maps a field type to a return type, to an accessor suffix, and to a call class and cast flag handles String and Object specially. It does not compare against String.class or Object.class. Instead each comparison goes through a ternary that fills the static fields stringClass and objectClass on first use, via classForName, which calls Class.forName. These types always live in the bootstrap loader. So the lazy lookup gains nothing: the result is the same object that a class literal gives, and the NoClassDefFoundError path cannot be reached for java.lang types.

The clean fix is to use class literals everywhere and delete the cache fields and the helper. I considered keeping one shared helper somewhere central, but that still leaves string-based lookups for types the compiler already knows. Class literals are checked at compile time and need no caching. The other classes do the same thing with their own copies. ES_clone uses objectClass for the clone descriptor. ES_jdoCopyFields uses loadClass for Object and "[I". ES_jdoReplaceDetachedState uses classForName for IllegalStateException and "[Ljava.lang.Object;". ApplicationIdentity uses it for Object and Serializable, and ApplicationIdentity needs an import of java.io.Serializable. I will change them together so no orphaned helpers remain. Other files probably use the same idiom and need a look.

Identity comparison with == still holds, because the class literal and Class.forName return the same Class instance for these system types. Array names like "[I" map to int[].class and "[Ljava.lang.Object;" maps to Object[].class. Dropping the package-visible static helpers could break callers elsewhere in the package, so I need to check that nothing else calls ClassEnhancerUtils.classForName or reads stringClass or objectClass.

Tests should pin the mapping results. A String field gives String.class and the "StringField" suffix with checkCast false. An unknown object type gives Object.class and "ObjectField". The enhanced jdoCopyFields and jdoReplaceDetachedState signatures should stay byte-for-byte identical.